The settings screen code is hard to read and review. It draws headings, labels and hint text and checks for missing sync fields through helpers with unclear names. A reader cannot tell which text style or theme color a heading uses, what a padding call does, or what happens when a required sync setting is missing without tracing each helper. I want this code to use the standard Compose Material 3 and Kotlin library calls, so that its intent shows in the code itself. Everything on screen and all behaviour, including the search results and failures on missing fields, must stay exactly as it is.

Today the composables pull a typography object through `composer.consume(np5.a)`, cast it to `lp5` and read single-letter fields such as `g`, `n`, `i`, `k` and `h`. Colors come the same way from `kd0.a` as `id0`, reading `a` or `s`. The text itself is drawn through `yd5.b`, and padding comes from `uu.j0` and `uu.g0`. When a required sync field on the application is null, the code calls `h92.M` with the property name and then `throw null`. None of these names says what it does, so checking that the "Conversations" heading really uses the primary color means reading several other classes.

My reading of the call sites gives this mapping. `g` is titleLarge, `n` is labelMedium, `i` is titleSmall, `k` is bodyMedium and `h` is titleMedium on `Typography`. Color `a` is primary and `s` is onSurfaceVariant. `yd5.b` has the same nineteen-argument shape as Material 3 `Text`, with the same default masks (131064, 131068). `uu.j0` takes per-side padding with a defaults mask, and `uu.g0` takes uniform padding. `h92.M` behaves like Kotlin's uninitialized-property failure, so I use `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings. The `throw null` after it stays in place as the unreachable terminator. On the collection and string side, `wc0.D1` becomes `CollectionsKt.plus`, `c55.l0` becomes `StringsKt.trim`, `c55.G(..., false)` becomes case-sensitive `StringsKt.contains`, and `yc0.X0` becomes `collectionSizeOrDefault`. The help-text concatenation keeps the order helpText, two spaces, description.

One wrinkle is color. `ColorScheme.primary` is an inline `Color`, and Java callers want the packed `long` that `Text` accepts. Unwrapping it inline at every call site would be noisy. A small Kotlin object with `@JvmStatic` accessors that returns `value.toLong()` keeps the bits identical and reads clearly as `ColorSchemes.primary(...)`. Other settings files need the same colors, so the helper is shared and not local to this class. I keep the `composer.consume` of the composition locals rather than going through `MaterialTheme`, because that matches the existing recomposition behaviour exactly.

Edge cases. `CollectionsKt.plus` is declared to return `List`, but the code stores the result as `ArrayList`. The cast probably holds because the stdlib builds an ArrayList for a collection-plus-iterable, but I want to confirm that overload is the one picked. The trimmed query must still drive both the branch and the text passed to the search results. The keyword loop must still stop at the first match and skip a section when its keyword list runs out. Several comments still mention `h92.M`, `c55.l0` and `c55.G` by name. Those need a look so they don't describe calls that no longer appear.

Beyond this file, the same substitution has to happen in the other settings lambdas: the Home Assistant hints use bodySmall and onSurfaceVariant, and spacers move to a height modifier. It also applies in the sync continuation code, where `Unit`, `ResultKt.throwOnFailure` and coroutine `launch` replace unclear names. `Text` gets a `render` wrapper for callers that prefer that name.

A test should pin down the behaviour that must not move. Each heading should render with the expected typography slot and color. A null `conversationsSyncSettings`, `notesSyncCoordinator` or `sportSource` should raise `UninitializedPropertyAccessException` carrying that exact name. Search should match titles, enum names and keywords case-insensitively after trimming, and keep enum order. A query with surrounding whitespace should show the no-results message with the trimmed text.